Subscription bills come out of the bill generator with positive amounts. The rest of the app reads a bill amount at or below zero as an expense, so subscription costs are treated as the wrong kind of money. In the reports, January's bars lump them together with income instead of showing them as expenses. In the bills list, the totals, the widget and the upcoming payments on the subscription form, they show without a minus sign. Every subscription bill should be an expense: regular, prorated, discounted, irregular and price-edited alike. A free cycle should still show plainly as zero.

Today `BillGenerator` gives every bill a non-negative amount. In the cycle loop, the computed `amount` (after proration, discount, intervals) goes straight into the `Bill`. Irregular subscriptions use `Math.abs(bp.amount!!)`. In `applyPrices`, a stored price on a position replaces the amount with `Math.abs(it)` times the sign of the computed amount, falling back to 1.0 when that sign is zero. A price moved in from another year uses `Math.abs(it)`, or the source bill's amount. Since the generated amounts are never negative, that sign-keeping only ever yields positive values. The consumers use "amount <= 0 means expense", so the reports, totals, widget and form all mislabel subscription costs.

The cause is a sign convention mismatch at the source. I'll fix it in the generator rather than flip signs in each consumer. The generator is the one place all bill amounts come from, and fixing it there keeps every screen consistent. I'll leave the cycle arithmetic in positive terms, since proration by days and discount percentages are easier to reason about that way. The amount gets negated only when the `Bill` is built. For stored prices I'll drop the sign-preserving expression and simply make the amount negative. Under the new rule a subscription bill is always an expense, so there is no sign left to preserve. Users may type a price as positive or negative, and `Math.abs` before negating covers both.

The zero case needs care. Writing `-amount` on a free cycle would give -0.0, which could format as "-€0.00". Using `0.0 - x` yields +0.0 for x = 0.0, so a free cycle stays a clean zero. Bills that are markers with no amount stay null. A moved price without its own amount takes `source.amount`, which is now already negative, so no second negation is needed. `defaultAmount` is copied from the generated, now negative, amount, which matches the convention. I'll update the class doc and the `applyPrices` comment to state that amounts are negative expenses.

Beyond this file, I still need to check each consumer of bill amounts. The reports, the bills tab totals, the detailed totals sheet, the widget and the upcoming payments on the form should probably show the sign or split by it correctly. Anything that summed amounts assuming they were positive, or took `Math.abs` in a way that now double-handles the sign, has to be looked at.

Tests should pin the signs down. The generator tests should expect -9.99 for regular bills, -50.0 for an irregular-position bill, -16.0 and -31.0 for prorated and full cycles, and -5.0 and -10.0 around a discount. The reports test should check the expense and income bars separately rather than their sum. The UI tests (bills rows, month total, totals sheet, widget row, form upcoming amount) should expect a leading minus. A check that a free cycle yields +0.0 rather than -0.0 would be worth adding too.